The tools deep links don't work. Each one is meant to open a tool over the Tools tab: the shopping or midwife checklist at a section, a baby name's details, the tools splitter, the registry builder, the ask-a-midwife and baby-expert chats, and the rest. But the handler that runs these cases calls router, app-state, intent and web-view helpers by names and signatures the project doesn't have, so none of them can be served. I want every tools link to open its screen again, with the query parameters it already reads, so that tool links sent to members land where they point.

ToolsNavAction dispatches on an integer id, and each case attaches one or more screens to the DeepLinkRouter. The logic itself looks right. The problem is what it calls. It uses AppRouter, MemoryType and ToolsPageTab as if they were real types, and it calls a bare getAppState() and createSupportChatIntent(context, globalId, flag). It reads parameters through router.queryParam(...), takes the registry builder's query from router.data.value, builds the splitter with createToolsSplitterIntent, and calls the web-view intent with title, contentDescription and source arguments. The helpers the project actually provides are different. Openers live on WidgetDeepLinkRouter, picker sources are MediaSource2 and tool tabs are ToolCategory. App state comes from AppUtils5.getAppState(). The support chat intent is a Context extension from CommonUtils. Query parameters come from the static DeepLinkRouter.getQueryParameter(router, name). The splitter intent comes from Navigator.toolsSplitterIntent.

I could rename every use in the body, but I'll import the three types under the names this file already uses. The comments and the many AppRouter.openX calls then stay readable and unchanged, and the aliases are declared in one place with a note on what they stand for. The other calls move to their real forms one by one.

A few calls change what gets passed, not just the name. openWebView needs the link itself, so id 5 passes router.deepLink. The web-view intent takes pageName and, optionally, screenViewPageName instead of title, contentDescription and source. The provider-URL case only ever passed empty strings for title and description, so it becomes just pageName "tools". For the registry builder, "Tools | Registry Builder" moves to screenViewPageName. The "Registry builder" content description has nowhere to go in this signature, so I still need to check whether the web view sets an accessibility label some other way. The registry builder's UTM comes from the router's uri: I take the query of router.uri.value as an android.net.Uri. The cast is probably needed because the value's declared type is broader. An empty query still falls back to registry_builder__deeplink_utm.

The edge cases the comments describe must survive the switch to getQueryParameter. A missing or non-numeric section_id gives null and the checklist still opens. A baby-name id that is negative or not a number opens nothing at all. The splitter type is lowercased with Locale.US, and a missing or unknown type returns before any screen opens. The two chat cases still do nothing when app state is null or their feature flag is off. A null intent from the checklist and chat factories still leaves the Tools tab unopened, because openMainTab stays inside the let blocks.

This handler isn't reached on its own. The link-facing router objects in the deeplink.router package wrap each id in a destination, and the module registry has to list the Tools, Home, Loyalty and AppCalendar routers next to DeepLinkRouter, or the links never arrive here. Those changes go in alongside this one.

The test should go through the real path: start the main tabs with a link handed over as the splash does, then look at the screen that opens. A shopping-checklist link with section_id=3 should open ShoppingChecklistActivity with 3 under EXTRA.sectionId. That proves the parameter reading and the intent factory both work. The sleep-guide link should open SleepGuideLandingActivity. Loyalty and calendar links checked in the same test make sure the registry change reaches the other routers too.